The DataConversion class builds several strings with redundant `new String(...)` copies: the JDBC driver name, the DBMS host and server, the JDBC URL, and a copy of the password. This adds needless allocations and clutter. The values and the connection behaviour should stay exactly the same.

Today the fields jdbcDriver, hostOfDBMS and serverOfDBMS are each wrapped in `new String(...)` around a literal. In the connection setup, urlDBServer wraps `String.valueOf(String.valueOf(StringBuffer...))` in another `new String`, and the password is copied into a local sPassword before it goes to DriverManager.getConnection. Strings are immutable, so each wrapper only makes a distinct but equal object. Nothing depends on identity, since the values are only appended or handed to getConnection. Assigning the literals directly and passing password itself gives the same results.

I am keeping the nested String.valueOf around the StringBuffer, even though it is also redundant. Reworking how the URL is built is a separate cleanup. Here I only drop the outer copy so the change stays mechanical. The field order and the later sqlCommand.conn assignment stay as they are. A test should check that the built URL is still "jdbc:" + serverOfDBMS + "://" + hostOfDBMS + "/" + database. It should also check that getConnection receives the same username and password as before.